In AdViewProvider, two fields have names that don't match what they hold. The string used only as the first argument to every Logger call is named `callback`. The ViewGroup that is the banner's root view, created or inflated when the view is set up and later resized and searched for child views, is named `listener`. Both names suggest an event callback, so anyone reading the logging or layout code gets the wrong idea. I'd like both fields renamed to describe their real roles, with no change in behavior, so the class is easier to maintain.

AdViewProvider keeps two public fields whose names say nothing useful. `callback` is a String set once from StringDecoder2.decode(new byte[]{}, 147). It is used only as the first argument to Logger.log, Logger.logEvent and Logger.logException: in the touch and click handlers, in onClick, in the logEvent before the try block, in the adChoiceSize log, and in the catch block. That makes it a log tag, not a callback. `listener` is a ViewGroup. When the slot matches StringDecoder.decode(new byte[]{}, 14), it is a FrameLayout created in code with a white background and the AspectRatioLayout added inside it. Otherwise it is the view inflated from R.layout.kh3. Either way it is passed to ViewBinder.Holder, added to this view with centered layout params, searched later for R.id.db, and, for one ad type, has its layout params read, given a new height of 0.9 times the width, and set back. None of that is listener behavior. It is the root layout of the banner.

There is no bug to fix here. The problem is that the names point readers the wrong way. A call like `listener.setLayoutParams(adLayout)` reads as if something is changing an event handler. `Logger.log(callback, ...)` suggests a callback object is being logged. I want `logTag` and `rootLayout`, which say what each field is for without anyone having to trace every use.

The rename is purely mechanical. Each read and write of `callback` becomes `logTag`, and each use of `listener` becomes `rootLayout`. That covers the assignments in both branches of the setup code, the setBackgroundColor and addView calls on the code-built FrameLayout, the ViewBinder.Holder constructor, the final addView, the findViewById(R.id.db) call, and the getLayoutParams/setLayoutParams pair. Initializers, types and visibility stay the same. `logTag` keeps the same decoded value and `rootLayout` stays a public ViewGroup. I considered turning the tag into a static final constant or making the fields private. I'm not doing either now, because both are public, and narrowing access or moving to static could break outside code in ways a pure rename would not.

Since both fields are public, the main risk is code elsewhere in the project that reads or assigns `adViewProvider.callback` or `adViewProvider.listener` directly, such as subclasses of AdViewProvider, helpers working with BaseBannerView instances, or reflection-based access by field name. Before finishing I still need to search the project for those names on this type. Reflection is worth a specific check, since the compiler won't catch it. I also need to make sure BaseBannerView doesn't declare its own `logTag` or `rootLayout`. A field with the same name in the superclass would be silently hidden and could change which field some inherited code reads.

Inside this class, shadowing isn't a concern. The onTouch and onClick handlers are anonymous inner classes that read the outer field by simple name, and nothing in the method bodies declares locals named `logTag` or `rootLayout`. Renaming `listener` also removes possible confusion with the touch and click listener objects created in the same class.

Behavior should be identical, so the tests should confirm nothing changed. For both the slot that builds the FrameLayout and the inflated-layout slot, `rootLayout` should end up as the single child added to the provider with gravity CENTER. For the ad type that resizes, its height should come out as 0.9 times the width. And `logTag` should be the value passed to the Logger calls. If existing tests touch the old field names, they need the same rename.